The custom outlined text field draws no fill of its own, so whatever is behind it shows through. On the navy forms where it is used, the navy input text is close to invisible. The field needs its own white surface so that typed text stays readable on dark screens.

Right now CustomOutlinedTextField hands the caller's modifier straight to BasicTextField and paints nothing behind the text. The text colour comes from textColor, which is also used for the cursor brush. On the navy screens that colour is navy, so text and cursor merge into the form behind them. BasicTextField has no container colour the way Material's OutlinedTextField does, so I have to supply a background myself.

I will chain a background onto the incoming modifier, using colorResource(R.color.white) and the same shape the composable already uses for its outline. That way the fill's corners match the border and nothing pokes out past the rounded edges. Because I append to the caller's modifier, their size and padding still apply. Swapping textColor to something light would break the field on light screens, so a white fill is the better fix. I should check whether any screen sets a light textColor, since that text would now vanish against white. A screenshot test on a navy parent would pin down that the fill is white and that its corners follow the shape.